The society main screen's view binding does not resolve its view ids. Its lookups point at nested classes called `R.CloudGameViewIds` and `com.valvavia.sly.android.R.Id`. These do not match the usual lowercase `id` class of the resource classes, so the binding probably cannot build or bind against the real layout. Several sibling bindings and fragments have the same kind of broken reference. The society screen should bind every view through the normal resource ids. When a view is missing, it should still report that view by its resource name, so the screen opens and its failures remain readable.

Today the static bind method in ActivitySocietyMainBinding walks a long chain of lookups inside the labelled block `missingId`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the local variable's type. If the result is null, it breaks out of the block, and the code after the block reports the first absent view. The ids come from `R.CloudGameViewIds` for a handful of views (appbar_layout, collapse_layout, iv_red_dot, society_name, swipeRefreshLayout, tab, user_society, view_pager). Most of the others come from `com.valvavia.sly.android.R.Id`. It is unclear why those nested classes carry those names. Resource ids normally live under a lowercase `id` nested class, so these references probably do not resolve, and that is the real problem.

The fix I want is narrow. Each reference keeps its outer class and changes only the nested part to `id`. The imported `R` stays the imported `R`, and the fully qualified `com.valvavia.sly.android.R` stays fully qualified. I am deliberately not folding everything onto one R class, even though the mix suggests it. The two outer classes may be different packages' resource classes, and an id that exists in one may not exist in the other. I also don't want to add a class named CloudGameViewIds or Id to satisfy the old names. R classes are generated, so a hand-written alias would be fragile and would hide the mismatch instead of fixing it.

Order matters here. The comment at the top of the block says the reported id is the first view not found, so I keep every lookup in place and change only the id expression. The types stay the same as well: CollapsingToolbarLayout, FloatingActionButton, DrawableText, CircleImageView, SmartRefreshLayout, TabLayout, ViewPager2 and the rest. The comment about ClassCastException on a wrong class still holds. The comment naming the three id sources also needs rewording so it names `R.id`, `com.valvavia.sly.android.R.id` and `android.R.id`. Otherwise it tells the next reader to update lookups against classes that are no longer used.

A few edge cases remain. Some lookups sit in parts of the method I am not editing here, including the one just before user_society. I still need to check those for the same kind of reference. The user_society lookup feeds `SocietyNameplateBinding`, and that child binding probably has its own id references to review. I also need to confirm that each id actually exists in the R class it now names. If one only exists in the other package's R, the compiler will point it out, and I will move that reference rather than guess.

The same problem runs through sibling bindings: ActivityClubSettingBinding uses `R.Id`, while ActivityGameDetailV2Binding and FragmentPkroomDtPortraitSubBinding use `R.CloudGameViewIds`. They get the identical treatment, along with their comments. In the same sweep, ChooseFansListFragment and ChooseFollowsListFragment call `swipeRefreshLayout?.V()`. That should be the refresh layout's `finishRefresh()`, so `end` actually stops the refresh indicator. Other files likely need a look for the same patterns.

For tests, first the module must compile with no references to the old nested names. Then I would inflate the real society main layout, call bind, and assert that it returns a binding with non-null fields for every lookup, including the nested announcement and nameplate bindings. A second test would remove one view from a copy of the layout and assert that bind throws with that view's resource name in the message. That confirms the lookup order and the reporting path still behave as the comments describe.